The covers manager still parses its JSON parameters through an unclearly named call on its lazy Gson instance, with the class first and the string second. Other parts of the library have moved to Gson's standard `fromJson(json, Class)`. Cover insert, update, animate and remove should use that form so the parsing is readable and consistent. The manager is not meant for use outside the library and should stop being public.

Today `CoversManager` builds its `AnimateParams`, `CoverParams` and `RemoveParams` by calling `gson.value.c(SomeClass::class.java, params)` inside try blocks. Each block prints the exception and yields null, and one also logs the method name through `FLog.d`. The name `c` is unclear. Its argument order, class before JSON, is the reverse of Gson's own API. Sibling code such as `RenderingCacheStore` and `CanvasLayout` is being moved to `fromJson(content, Class)` at the same time, so this file should follow the same pattern. I considered keeping a small helper that wraps the parse and its catch, but the four call sites are short. Using the stock Gson call keeps them readable without another indirection. The catch blocks stay exactly as they are, so malformed JSON still ends in null and the existing failure path.

I am also making the class `internal`. Before that I need to confirm that nothing outside this module constructs or references `CoversManager`. Tests should feed valid JSON for each params type and check that fields such as `viewId`, `duration` and nested `position` come through. They should also check that malformed input still produces the null or failure outcome rather than throwing.